When a table column is hidden, shown again, and then hidden a second time, the persister does not record the second hide. The saved settings then bring the column back on rebuild. Hiding a re-shown column should persist, so the rebuilt table opens without it.

In BTablePersister, the columnAdded listener records only the added column. It stores that column's new index under the position key and marks it shown. It does not put the column into m_saveColModel, the snapshot of the column model. columnRemoved probably looks up the removed column in that snapshot to learn which column went away. After a remove-then-add, the column is no longer in the snapshot, so the next removal cannot match it and the ".show" property never goes back to "false". The fix is to insert the column into m_saveColModel at getToIndex() when it is added, so the snapshot keeps the same order as the live model. I still need to check how columnRemoved keys its lookup, and whether columnMoved already keeps the snapshot in step.

The test builds a plain three-column JTable. It removes, re-adds and removes "Comment", then checks that "p.Comment.show" is "false". It also builds a second table from the same map and checks that only "Name Size" remain.